The sign tool lets me draw a signature, but I can't reuse one I've already saved: there is no way to pick a saved signature, put it on the page I'm looking at, move it into place and save that page. I want the saved signatures listed under the page pager. Tapping one should open the current page with the signature on it, where I can drag it, then confirm to save or close to discard. Also, the signature pad's toolbar is cut off on a 360 dp phone, and the done buttons have no accessible label.

Today ImagesContent lays out only the page pager and the options bar. recentFiles is passed in but not shown. The caller is switching it to the saved-signature list, so the list has data and still has no place on screen. The signature pad's toolbar is a single Row holding pen, eraser, a 140 dp slider, three colour swatches, clear and done. That is more than a narrow phone can fit, so the last buttons drop off the edge. Both done icons in EditorBar and the pad use a null content description, so nothing can label or find them.

For the list, I am adding a fixed-height LazyRow under the pager. It appears only when the list is not empty. I cast recentFiles.value to List<PdfSelection>, which needs an unchecked-cast suppress on the function. I am not writing a new cell. I reuse PdfScreenLambda, because its tap already runs PdfOpenLambda. That loads the page, the signature bitmap and a fresh overlay history into previewViewModel, then raises showPageMenu once all of them are there. The cell is exposed as a lambda taking a composer and a changed-flags int, so I invoke it with currentComposer and 0. That form is unusual but matches how the cell takes its arguments. It also needs a share flag, so I give it a remembered local state that nothing else reads.

The placement screen is a new composable, SignaturePlacement, which the activity shows while showPageMenu is true. It collects bitmap, picture and pending from previewViewModel. It draws the page at its own aspect ratio and hosts the pending overlay view on top through AndroidView. The signature has to go in only after the view has a size, so I add it as a DrawableLayer in doOnLayout. I guard it with stickers.isEmpty() so a second layout pass doesn't stack a copy. For saving, I am not writing new flatten code. LaunchCoroutineAction with kind 0 already draws the overlay onto the page, which is what the crop save relies on. It receives the history, page, URI and path in remembered state holders. Its callback replaces the current page's ChipItem via updatePreview, keeping the id and index.

Edge cases. If the page or the overlay is still null, the screen shows only the bar, not a half-built canvas. onSaved checks that pagerState.currentPage is within the previews indices before writing, because the list could shrink while saving. The done button is disabled while isSaving is true, so a double tap can't start two saves. Back and close both call onClose without touching the page. Returning the already-existing overlay view from the AndroidView factory is fine as long as it has no parent yet. I should confirm that PdfOpenLambda creates a new one each time and doesn't reuse one attached elsewhere.

The toolbar becomes two rows: pen, eraser and size in the first; swatches, clear and done in the second. I drop the vertical padding so the extra row costs little height. Both done icons get the content description "ic_done", so a UI test can find them by label. The activity also has to switch its recentFiles source to mergeFlow and render the placement screen when the flag is set.

Tests should check that an empty signature list shows no row. Tapping a signature should open the placement screen with exactly one sticker, even after relayout. Done should replace only the shown page's URI in previews. Close should leave previews unchanged. At 360 dp width, the clear button and the "ic_done" button in the pad should both be on screen.